The cursor DAO does not compile because the table-name constants its raw queries need cannot be resolved in this file. The queries should resolve against the shared table-name definitions so the persistence module builds and the cursor queries hit the right tables.

CursorDao is an abstract Room DAO that hands back raw Cursor objects through Query-annotated methods. Its query strings probably interpolate table names (alert, content, daily, hourly, insight content, life index, setting, weather and widget info) defined as constants on DbConstants.Table's companion object. That would keep table names in one place, but the file imports none of them, so the references fail to resolve and the module breaks.

The fix is to import each of the nine constants by name from DbConstants.Table.Companion, which leaves the query strings short and readable. A wildcard import of the companion would not compile, since Kotlin does not allow star imports from an object. Fully qualifying every name inside the annotation strings would make them long and noisy. I still need to check that every table this DAO queries is among these nine and that none of the names clash with other symbols in the file. The test is a clean compile with Room's query validation passing, plus one call per cursor method against a populated database that returns a non-null cursor over the expected table.